Several fragments and the main activity still call Guava's deprecated Objects.firstNonNull when they restore view modes and drawer state from bundles. We want those call sites off the deprecated API, so a Guava upgrade that drops it won't break the build, with unchanged defaulting behaviour.

In onCreate, SearchResultsFragment reads the view mode from its arguments bundle. Objects.firstNonNull falls back to ViewMode.LIST when the EXTRA_VIEW_MODE entry is missing. Guava deprecated Objects.firstNonNull in favour of MoreObjects.firstNonNull, which has the same contract: it returns the first argument if non-null, else the second, and throws NullPointerException only if both are null. Here the second argument is the constant ViewMode.LIST, so that exception cannot occur. Switching the call is a drop-in swap.

In this file the only use of Objects is this call, so I replace the import rather than add one beside it. The other fragments and MainActivity keep the old import next to the new one, probably because they use Objects for other things. That still needs a check per file. A test should pin down that a bundle with no view mode yields LIST and that a saved mode survives unchanged.